When a user runs a manual update check and the app is already current, a "latest version" toast appears. That message is not wanted. A check that finds no newer version should stay silent whether it is manual or automatic. A manual check should still show the update dialog when one exists and still report a failed request.

Right now `UpdateUtils.onSuccess` parses the reply. If `versionCode` is greater than `BuildConfig.VERSION_CODE`, it opens `showUpdateDialog` with `versionName`, the `content` (or null when absent) and `url`. Otherwise, when `isShowMsg` is true, it toasts `R.string.update_latest`. I am dropping that else branch along with the `Toast` import. I am also narrowing the comment on `isShowMsg`: it now only means failures are reported, which HttpUtil's onFail probably still handles. Once nothing else refers to `update_latest`, it may become unused, and that needs a look.

I am also reading `content` straight from the JSON instead of guarding with `has`. If a reply with a newer version ever lacks `content`, `getAsString` on null would throw. I still need to check that the server always sends it, and not assume it does.

A test should pin down that a manual check against an equal version shows neither a toast nor a dialog. It should also confirm that a newer version still opens the dialog with the server's name, content and url.